The code has small readability problems that make it harder to follow. SaveCodeFragment.newInstance takes a parameter named bannerUrl, but the value is stored and read back as the code URL. Glide's download result also carries a needless File cast. Similar leftovers exist in nearby adapters and fragments. Clean these up so names match what they hold, with no change in behaviour.

In SaveCodeFragment, newInstance takes a String it calls bannerUrl and puts it into the bundle under the "codeUrl" key. The javadoc above it talks about codeUrl, which is either an image path on the fixed host or text to encode as a QR code. The name bannerUrl is misleading, so I'm renaming the parameter to codeUrl. The bundle key stays "codeUrl", because onCreate reads that key. Renaming only the parameter means callers and the stored arguments work exactly as before.

In the image download path, the Glide chain ends with downloadOnly(...).get(), and the result is cast to File before it's assigned to cacheFile. That get() probably already returns a File, so the cast is redundant and I'm dropping it. Nothing that runs changes, so the check I need is that it still compiles. In the same spirit, I'm removing a no-op MyApplication.getAppContext() call and its import in VipCardAdapter, inlining a throwaway local in CommentsAdapter, and renaming video_list to chapterList in ClassDirectoryFragment.